The Koin binder lambdas in app.ui, such as BedtimeFeatureBinder, rely on odd wrapper names: LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs. These don't match the Kotlin runtime and Koin types they stand for, and the files have no imports. Each binder should refer directly to the real Kotlin and Koin types. Behaviour must stay identical, so the code reads clearly and compiles against the actual libraries.

BedtimeFeatureBinder is a singleton lambda whose invoke takes a scope and a parameters holder. It null-checks both and builds a BedtimeFeature from a BooleanPublisher and a BoundsController resolved from the scope. Nothing is read from the parameters. The trouble is the names it uses. LambdaBase, Function22, Scope2, Preconditions3.checkNotNullParameter and ClassRefs.getClassRef are unclear aliases, not the types themselves: Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope. ParametersHolder is already used under its real name, yet nothing imports it either. I will import the real types from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and use them in place of the aliases.

This is a rename, not a redesign. I could rewrite the binders as idiomatic Koin definitions, but I won't. The other binders (SafeSearchRuleBinder, DelegatingActionBinder, BedtimeRuleBinder, PairActionBinder, UsageLimitsRuleBinder) get the same mechanical swap, so they stay consistent. The empty message strings in the null checks, the resolve order, and the null qualifier and parameters stay exactly as they are. After the swap, the aliases should have no users left; whether they can be deleted still needs a look across the project. A test should check that invoke with a real Koin scope returns a BedtimeFeature wired to the resolved BooleanPublisher and BoundsController, and that a null scope or parameters argument still throws.